The account-cancellation check page has no test showing what a user actually sees once the checks finish. A passing row should read "已满足", while a row that fails, such as one with an unfinished order, should offer "去处理". The "pay to deal" entry and the "unable to confirm" control should appear in that case too. This needs pinning down in the cancel-account tests, so that a regression in how results are shown on that page is caught before users meet a confusing or wrong verdict.

The cancel-account tests already drive the verify screen and the "暂不能注销" dialog. Nothing yet asserts what the check page shows per row after its checks complete. Judging by the other test in this file, the page probably runs its checks one after another, roughly a second apart, once the first result is in. So a test has to wait for the first row to settle and then advance time, rather than poll each row. I plan to log in, seed the personal routes with an order in state "00" so the order check fails, and open "/com/cancel/check_page". Then I wait until the `check_item_sheep_is_access` row is shown and idle the main looper with `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)`. That should cover the remaining steps with margin, but the exact delay in the page still needs a look to confirm six seconds is enough.

Each result row is a ViewGroup. It probably holds several TextViews that are shown or hidden depending on the outcome. Comparing only one child's text would pass even if the wrong label were visible. So I'll write a small `shownText` helper that concatenates the text of the children that are both `isShown()` and TextViews. The assertions can then check the exact visible wording, "已满足" for `check_item_redeem_is_access` and "去处理" for `check_item_order_is_access`.

Beyond the labels, the test should confirm that `check_item_pay_to_deal` is visible and that `check_page_confirm_unable` is shown, since one failing check must block confirmation. This needs the `ViewGroup`, `ShadowLooper` and `TimeUnit` imports. No production code changes.